Three Robolectric test classes (the prayer screens test, the Qibla and finders test, and the home fragment test) each declare their own copy of the same fake Geocoder. Each copy places every point in Makkah, Saudi Arabia. Only the names differ. Keep a single shared version that any test needing a country or city can use, so the three copies cannot drift apart and new tests do not add a fourth.

Right now PrayerScreensTest declares a nested MakkahGeocoder and applies it at class level through @Config(shadows = ...). QiblaAndFindersTest has ShadowMiddleEastGeocoder and HomeFragmentTest has ShadowSaudiGeocoder, both applied per test method. All three shadow Geocoder.getFromLocation the same way: an English-locale Address with country "Saudi Arabia" and locality "Makkah", wrapped in a singleton list. AppHost is already the shared launcher and device setup for these tests, and it holds the Makkah coordinates in LATITUDE and LONGITUDE. That makes it the natural place for the one shadow.

I'm putting the shadow in AppHost as a public static nested class annotated with @Implements, so each @Config can point at it directly. I prefer that over installing it for every test. The AppHost comment should make clear that without the shadow the host's geocoder answers nothing, and tests that exercise the no-address path probably rely on that. So the shadow stays opt-in, and each test keeps the scope it has now: class-level in PrayerScreensTest, method-level in the other two. In each test file I switch the annotation to the shared shadow, delete the local class, and remove the imports that are no longer used (Address, Geocoder, Implementation, Implements, Collections, and List where nothing else uses it). Locale stays, since other code in these files still uses it. No test behaviour should change, so the existing assertions on country-based calculation methods and Foursquare routing are enough to pin it down.